Our Robolectric test classes each carry their own copies of the same small helpers. They all open the cart screen and wait for it to load, read a value from the local database, click a view and let the main looper settle, read a view's text, and look at the broadcasts sent. The copies differ in name and return type, and OrderTest borrows some of them from CartTest through static imports. I want one shared set of helpers that every test class uses the same way, so tests read alike and a fix to a helper reaches every test. Test behaviour must not change.

OrderTest has its own helpers today. `loaded` waits until `mOrderSummaryAdapter` is set and `mProgressSpinner` is no longer showing. `one` wraps `executeScalarString`. `history` finds the order-history item in the `NavigationView` menu by hand and calls `onNavItemSelected`. `lastBroadcast` pulls the broadcast list from `RuntimeEnvironment`. OrderTest also imports `row` and `text` statically from CartTest. CartTest has its own `loaded`, `openCart` and `text(Activity, int)`. SyncTest has `sent`, `local` and `number`. HomeBlocksTest has `idle`, `block`, `row`, `click` and `count`. These are the same operations under several names, and in places with slightly different behaviour. In OrderTest, for example, a button click is followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`.

The root problem is that nothing shared exists below `AppTestBase`, so each test class grew its own helpers and one test class came to depend on another. I will move one version of each helper into `AppTestBase`. That covers `openCart()` and `openCart(Intent)` with the load wait built in, `scalar` for string queries, `count` for long queries, `click` that performs the click and idles the main looper, `sent` for broadcast intents, `text` for an activity and id and also for a plain view, `row` and `block` from HomeBlocksTest, and a `nav(home, itemId, activityClass)` that selects a drawer item and returns the next started activity. Those other files I still need to check and edit as part of the same work. The other option is to keep the helpers in CartTest and import them everywhere. I reject it because it keeps an arbitrary test class as a library and couples unrelated suites.

Once the shared versions exist, OrderTest can drop `loaded`, `one`, its hand-built navigation and its direct use of `RuntimeEnvironment` and `Robolectric`. It can also drop the `Looper`, `TextView`, `NavigationView` and `PrincipleHomeScreenActivity` imports, plus the static `row` and `text` imports from CartTest. `lastBroadcast` becomes a one-liner over `sent()`. Each `performClick()` followed by an idle becomes `click(...)`. Plain `performClick()` calls that were never followed by an idle stay as they are, so no extra looper idling is added where there was none.

There are edge cases to check. `count` returns a long, so HomeBlocksTest's `held` should become a `long`, and its assertions lose the `0` delta argument. The int literals in OrderTest's `assertEquals(42, count(...))` still resolve to the long overload. The confirmation-dialog check in OrderTest used the untrimmed text with `startsWith`. If the shared `text(View)` trims, as the CartTest activity version did, the prefix check probably still holds, because the expected text begins with the order-number string and not with whitespace. I should confirm that once. The shared `openCart()` without an intent has to build the activity the same way the old `Robolectric.buildActivity(OrderSummaryActivity.class).setup()` did. The past-order path has to pass the history screen's started intent through unchanged, so that the SAP number extra still reaches the cart screen.

`nav` has to behave exactly like the old code in `history`. It should select the menu item on the home screen's `nav_view` and then hand back the next started activity of the requested class through the existing `next` helper. Otherwise the history test and the reorder test would start on a different screen state.

No new test is needed. The existing tests in OrderTest, CartTest, SyncTest and HomeBlocksTest are the check, and they should pass unchanged in what they assert. The points I most want them to pin down are the cart total after loading a past order, the cleared cart and finished activity after the OK click, the stored feedback score after submit, and the broadcast status from the upload task. Each of these depends on the shared helpers waiting and idling exactly as the old local copies did.